The two upload-status tests each repeat the same ten-odd lines of setup. Each one signs in a dealer user, wipes the same VIN, fetches the first processed-VIN row, and opens the upload-status screen on it. Only the e-mail address differs between them. Because the copies have already drifted slightly apart in form, a change to the backend call or to the intent extra has to be made twice and can easily be missed in one place. I want this shared setup written once, so that each test body shows only what it checks and any future change happens in one place. The other auth tests are being tidied the same way.

Today both tests in UploadStatusTest build their subject by hand. aVinsUploadStatusIsShownAndHelpCanBeAskedFor and theHelpRequestsAnswerCanBeAcknowledgedAfterItsDialogWasClosed each do the same steps:
- call Infra.signInAtDealer with their own address;
- call Infra.wipe with "finish/without-feedback" on 1GCUYDED9KZ112233;
- POST an empty filter to the processed-VIN endpoint and take element 0 of processedVINDetailsList;
- parse that row into ProcessedVinDetailsListRes with Utils.gson;
- set the row up as the "UploadStatusItemList" extra on a Robolectric-built UploadStatusActivity.

The first test keeps the parsed item in a local variable. The second inlines the parse into the putExtra call. That small drift is exactly how the copies start to diverge.

I'll pull this into one private static method that takes the e-mail and returns the activity after it has been set up. The e-mail is the only thing that varies, so it is the only parameter. The VIN and the wipe path stay fixed inside the method, because both tests use the same ones. Nothing in the tests suggests they need to differ, and a wider signature would just be speculation. I'm moving the inline comment about "the row the processed-VIN list shows" into the method's doc comment so its meaning isn't lost. A JUnit @Before isn't a good fit here. The two tests need different users, probably so that their wipes and help requests don't interfere with each other, and a shared setup method would force them onto one account.

Behaviour must not change. Each test still signs in its own user, porter or tess, before doing anything. The extra keeps the same key and is still cast to Parcelable. setup() still runs before get(). The assertions and the help-dialog waits that follow stay exactly as they are. This also matches the parallel cleanup in the other auth tests, such as toCodePage in ForgotPasswordTest and signUpToEmailPage in RegisterCorporateTest. Those move repeated navigation into private static helpers too.

No new test is needed. The existing two act as the check: they should pass unchanged, still showing 1GCUYDED9KZ112233 in txt_vincode and the pending label, and the acknowledgement flow should still complete. If either fails after the extraction, the helper has changed what the screen receives.